When an interstitial ad fails to load, MainActivity immediately tries again with no delay and no limit. Offline, this loops endlessly and shows a toast on every failure. Retries should wait a while, give up after a few consecutive failures, and start counting again after a successful load.

Right now the load-failure callback in loadInterstitialAd logs, clears interstitialAd, and calls loadInterstitialAd() again at once. It also builds and shows an error toast each time. Without a network, every failure triggers the next load straight away, so the failures never stop and neither do the toasts. I want to add a counter field, adLoadRetries, to the activity. On each failure it increments, and only while it was below 3 do I post a delayed call to loadInterstitialAd through a Handler, 10000 ms later. The onAdLoaded path resets the counter to 0, so the limit applies to failures in a row rather than over the life of the activity. Posting to the main looper, instead of recursing, also keeps the retry off the failure callback's stack.

For the test, I go offline, record ShadowToast.shownToastCount(), and call loadInterstitialAd. I then run looper tasks one at a time until nothing is scheduled, with a cap of 50 so a regression cannot hang the test. The test asserts that the queue drains, that there are exactly 4 new toasts (the first failure plus three retries), and that interstitialAd stays null. The existing test checks interstitialAd after idling the looper, and it probably still needs a look now that retries are delayed.